Deleting a stream table begins a global transaction but commits it only when every step succeeds. If any step fails partway, the global transaction is left open. Examples are an IOException while closing or deleting the page group, or an internal assertion firing on a missing record. Later store operations then run against a dangling transaction. The global transaction should always be committed when delete finishes, whether it succeeds or throws.

Right now `delete()` calls `m_storeImpl.beginGlobalTran()` and then runs these steps in order. It fetches the table's stream record with a WRITE lock and calls `sr.delete()`. It calls `close()` and then `deleteGroup(getGroupId())` on the page manager. It calls `deleteStreamTable(ses, getName())`. Finally it sets `m_bIsOpen` false and `m_bIsDeleted` true. `commitGlobalTran()` is the last statement, so any exception escapes before it runs. That includes the IOException the method declares, and whatever `FailUtil.internalAssert` throws when a NotFoundException is caught. The transaction is then never ended. I'll wrap everything after the begin in try/finally and put `commitGlobalTran()` in the finally. The header comment should also say the commit happens even when a step throws.

I'm keeping commit, not rollback, because the comment already describes a single global transaction committed last. I'm not adding an abort path that the store may or may not offer; that still needs a look. The ordering constraint stays as it is. `getName()` asserts the table isn't deleted, so it has to run before `m_bIsDeleted` is set. On failure the flags are left untouched, so the object doesn't claim to be deleted. `sr` moves inside the outer try because nothing outside uses it. A test should force a step such as `deleteGroup` to throw. It should then check that the store can begin and commit another global transaction, and that the table is not marked deleted.